Several view models cast the first element of `getInventories()` to `InventoryItemModel` before passing it to their presenters. This is noisy, and it hides the real element type of the list. The casts should go away, along with the imports that only they need. In the inventory query view model, the `onError` parameter is named `apicode` even though it carries the message shown to the user. It should be named for what it is. Behaviour should not change.

In `QueryInventoryViewModel`, the success path passes null to `queryInventorySuccess` when the inventory list is null or empty. Otherwise it casts `response.getInventories().get(0)` to `InventoryItemModel` and hands it to `queryInventorySuccess`. `OrderMatchViewModel` and `InventoryDetailViewModel` use the same cast, and the detail view model carries a comment saying the cast exists because the list's element type is not `InventoryItemModel`. I take it the list is now typed, probably in `InventoryModel`, so the cast is redundant. Where the element is assigned or passed straight through, dropping the cast lets the compiler check the type instead of deferring it to a runtime cast. I'd confirm the declared element type before relying on that. With the casts gone, the `InventoryItemModel` imports in this file and in the order-match view model are unused and can be removed. The detail view model still needs its import for the local variable.

The two `onError` overrides receive a string named `apicode` and forward it to `callError`. Renaming it to `message` describes what it carries, and nothing else changes. The null and empty checks on the list stay as they are. A test should pin down that a non-empty list passes its first item through and an empty list passes null.